In My's onActivityResult, the image picker's result is recognised by comparing against the bare number 1004. Readers can't tell what that number means or where it comes from. It should read as the picker's own named result code, and behaviour should stay exactly as it is.

Right now onActivityResult has two branches. If resultCode is Activity.RESULT_OK, it switches on requestCode. If resultCode equals 1004, it runs a second switch whose NEW_PHOTO case calls saveCameraImage(data, requestCode). Any other result code, cancel included, falls through and does nothing. The comment above the branches also says 1004. The problem is only readability: 1004 is the value the ImagePicker library returns when items are picked, but nothing in the code says so. I'll compare against ImagePicker.RESULT_CODE_ITEMS instead and update the comment to match.

The same cleanup is going into other places: ANDROID_ID, ACTION_VIEW, and the TXLiveConstants play events. I'll use the library's constant rather than a local one so the code stays tied to the library's actual definition. I still need to check that ImagePicker is imported in this file and that RESULT_CODE_ITEMS really is 1004 in the version we depend on. A test should confirm that 1004 with NEW_PHOTO still saves the image and that a cancel still does nothing.